In the file-scheme branch of the staging-resource request builder, the local that holds the opened descriptor is called `pfd`. The abbreviation is cryptic to readers. Give it a descriptive name so the code reads clearly. Behavior must not change.

When the URI scheme is "file" and the path is non-null, the builder opens the file read-only with ParcelFileDescriptor.open. It wraps the result in GraphRequest.ParcelableResourceWithMimeType, puts that into a Bundle under "file", and returns a POST GraphRequest to "me/staging_resources". The only problem is the local name `pfd`, an abbreviation that forces readers to infer what it holds. I'm renaming it to `fileDescriptor`. That states what the value is without spelling out the full class name.

This is a purely local rename inside one branch, so nothing outside the method refers to it. The FileNotFoundException comment, the Bundle key, the endpoint and the "content" branch all stay as they are. A new test isn't strictly needed. Any existing test that builds a request from a file URI should still pass, and confirm that the "file" parameter holds a ParcelableResourceWithMimeType wrapping the descriptor. No other files are changing alongside this, so there is nothing else to keep consistent.